Several GUI tests that drive the running program each carry their own private copies of the same Swing helpers: clicking a button on the event thread, waiting for a window of a given type, and waiting for a button with given text. The copies have drifted. Some only match buttons that are showing, and one waits only for windows that were not already open. Fixing or tuning a helper means editing every test. The tests should share one set of driver helpers so that they behave the same way and new tests can reuse them.

Right now AppletModeJobTest defines its own `click`, which passes `doClick` to `SwingUtilities.invokeLater`. It also defines `waitForWindow` and `waitForButton`. Both poll `Window.getWindows()` up to 300 times with a 100 ms sleep, then call `fail` with "no window …" or "no button …". StartTest and OnlineBankingTest have near-identical copies, and GraphsAndReportsTest has a variant of `waitForWindow` that also takes a set of windows that were open before. The copies are not all the same. StartTest's button search walks the whole tree and ignores visibility. OnlineBankingTest's search only returns a button that `isShowing`. That kind of drift is the real problem. A test can pass or hang depending on which copy it happens to use.

I'm moving these helpers into one shared `ProgramDriver` class in the gui package. Each test imports it statically, so the call sites still read as `click(button(...))` and `window(...)`. Because `window` is generic, `quit()` can assign `window(MainFrame.class)` straight to a `MainFrame` with no cast. Since the driver sits in `view.gui` and AppletModeJobTest is in `controller`, its members have to be public.

Two tests, OnlineBankingTest and GraphsAndReportsTest, repeat the same startup: a temp home directory, `Main.main` on a thread, then accept the licence, decline, create a new file and confirm. They can call a shared `start()` that returns the `MainFrame`. AppletModeJobTest can't use it, because it gets in through `logIn(page)` and then checks what the server stored. So it keeps its own sequence and only switches to `button` and `window`.

AppletModeJobTest also keeps its local generic `find`, which takes a predicate. It still uses that to pick the quit `JMenuItem` by action command, and matching on button text wouldn't cover that case. Its `waitFor(File)` stays local too. The `java.awt.Window` import goes away because nothing in this file needs it any more. `Component` and `Container` stay for `find`. Other imports that the deleted helpers used, such as `AbstractButton` and `SwingUtilities`, probably need checking so the file doesn't end up with unused imports or a name clash with the statically imported members.

The behaviour to keep is the polling-and-fail contract. Each wait has to give up with a clear message instead of hanging, and clicks have to stay on the event thread. The shared button search also has to settle the difference over visibility. It should probably only accept buttons that are showing, so that a hidden "OK" in the main frame isn't picked up. The test for all this is simply that each of these tests still drives the program the same way. In particular, AppletModeJobTest still reaches the main window on the first and second login and still reads the stored account count back.